The bottom-sheet manager that the main screen's presenters, fragment and view models depend on still lives in the odd `pelretor` package as `MainBottomSheetManager`. Meanwhile the delivery side of the app now offers a `MainBottomSheetController` in `app.delivery`, and that is the type the main screen should use. While the old type is still injected, the main map presenter, the menu and the order screens are wired to a class that does not belong with the rest of the app. The wanted result is that every consumer, including the Dagger factories, receives the bottom-sheet controller from `app.delivery`, and that the screen behaves as it does now.

Today the main map presenter factory imports `pelretor.MainBottomSheetManager`. It declares a field `Provider<MainBottomSheetManager> bottomSheetController`, takes that provider type in both the constructor and `create`, and passes a bare `MainBottomSheetManager` into the static instance method as `secondParams`. Because the generated factory spells the type out in four places, Dagger will only resolve the binding once every one of them matches the type the presenter itself now asks for.

The fix in this factory is purely mechanical. I change the import to `app.delivery.MainBottomSheetController` and swap the type in the field, in both provider signatures and in the `newInstance`-style parameter. The comment above the field says the manager comes from its own provider rather than being built here, and that remains true. I keep the field and parameter names such as `bottomSheetController` and `secondParams` as they are, and the argument order into `MainMapPresenterImpl` does not shift. Another option would be to keep the old name via an import alias, which the Kotlin callers do with `import ... as MainBottomSheetManager`. Java has no import aliasing, though, so the Java factories must name the new type directly.

The wider work is that the new controller's method names differ from the old ones. `handleBackPress` becomes `handleBackPressed`, `mapInteractionStateFlow` becomes `observeSheetDragging()`, `updateTrackingOrderPeekHeight` becomes `setTrackingOrderPeekHeight`, `hideAcceleration` becomes `dismissAcceleratorDialog`, `attachRootLayout` becomes `bindRootLayout`, and `onApplyInsets` becomes `applyWindowInsets`. The menu presenter, the order counter presenter, the tracking order presenter and the main fragment need those renames. The menu view model factory and the order details factory need the same type swap. `MainMapPresenterImpl` probably needs its constructor type changed as well, and that still needs a look. I should also check that the `pelretor` binding is either gone or no longer provided twice.

For tests, a compile of the Dagger graph is the main guard. Beyond that, I'd pin down three behaviours: a back press falls through to showing order addresses when the sheet does not consume it, peek height updates still reach the controller, and a non-active order still dismisses the acceleration sheet.